The dialog fragment code around the address bar and the tab dialog is noisy and hard to read. It uses misleading local names like `callback2` for what is a tab manager, and it has redundant casts on view listener calls. The wanted result is clearer code that behaves exactly the same, so future maintenance is easier.

In `openUrl`, the `TabProvider.Callback` is cast to `TabManager` and stored in a local called `callback2`. That name suggests a second callback, when the variable is really the manager whose `findTabFragment` and `fragmentManager` are used to find the current tab. Renaming it to `manager` states what it is. The cast itself has to stay, because those members belong to `TabManager`. In `onDestroyView`, `setOnClickListener` is passed `null` with an explicit `(View.OnClickListener)` cast. Probably nothing makes that call ambiguous, so a bare `null` should compile to the same call.

The tab dialog has the same kind of noise. `foldButton` is cast to `ImageView` only so `setOnClickListener` can be called, but `View` already provides it. Dropping the cast makes the `ImageView` import unused, so that import goes too. None of this changes behaviour, so no new test is needed. Building the project and opening both dialogs should be enough to confirm nothing changed.